The ad loader's request helper only accepts the app's own AdResponse wrapper. Callers that get results straight from Retrofit have to convert them first. The helper should accept Retrofit responses directly and keep the same success, error and network-failure results it produces today.

Right now `request` in `AdLoaderBase` takes a suspend block that returns `app.support.AdResponse`. When `isSuccessful()` is true it wraps the `body` property in a `SuccessResult`. Otherwise it returns `ErrorResult(AdErrorCode.ANOTHER_ERROR, null)`. An `UnknownHostException` becomes `NETWORK_ERROR` and keeps its cause, and other exceptions are caught after that. The need is that our service calls return Retrofit's `Response`, so the custom wrapper is just an extra layer. I'm changing the block's type to `Response<*>` and reading the payload through `body()`, which is a method on Retrofit's `Response`, not a property. The star projection fits because the result is returned as `Any` anyway.

I'm leaving the catch order alone, since the comment says the `UnknownHostException` handler has to stay ahead of the general one. Every caller that builds an `AdResponse` needs updating, and the `AdResponse` class may become unused, which still needs a look. A successful `body()` can be null, so `SuccessResult` probably has to accept a null value. Tests should pin down that a 2xx response gives its body, a non-2xx gives ANOTHER_ERROR with a null cause, and an `UnknownHostException` gives NETWORK_ERROR with that exception as the cause.